The payment bottom sheet's card-stack code reads backwards. The public flag that tracks the stack is called cardsExpanded, but the comment beside it (and the code that uses it) treats true as "cards collapsed". The index variable for the default card in the card-list builder is named as if it held the first card. There is also a redundant cast on a view lookup. Anyone changing the expand/collapse behaviour is likely to invert a condition by mistake. The names should say what the values mean, and runtime behaviour must not change.

In PayBottomDialog, the stacked card view is driven by a public boolean, cardsExpanded, which starts as true. The comment next to it says 卡收起时为true, meaning it is true when the cards are collapsed. The call sites agree with the comment, not the name. hideDialog sets it back to true when the coupon layout is not visible, which resets the stack to collapsed. The card click listener toggles it, and when it becomes false it calls animateCards and makes cardParentLayout visible, which is the expand path. verifySelectedCard toggles it again. The only thing that is wrong is the name: every reader has to flip it in their head, and `if (!cardsExpanded)` guarding the expand animation looks like a bug even though it isn't one.

I'm renaming the field to cardsCollapsed, not flipping its meaning. Keeping the name and inverting every assignment and condition would touch the same lines but change the stored value. That risks getting one of the toggles wrong, and since the field is public, it would silently change behaviour for any outside reader. A rename keeps every value identical: the initial true, the reset in hideDialog, both toggles and the `!` check before animateCards. The existing comment already matches the new name, so it can stay. The inline comment in the click listener and the "isExpand" label in the log message still use the old wording. They don't affect behaviour, but I'll note them as something worth tidying later.

Because the field is public, I need to look for any use of it outside this class before renaming. Any caller that still says cardsExpanded will fail to compile, which at least makes every such spot easy to find. Each one should only need the new name, since the meaning stays the same.

In the method that builds the card views, firstCardIndex holds the position of the card whose isDefault() returns true. The loop also resets default_card to "0" on every entry. That index is then used to remove the default card and append it at the end of the list. The name hides its purpose, so I'll call it defaultCardIndex. The -1 sentinel and the `>= 0` guard stay. If several cards report as default, the loop still keeps the last one, and if none does, the move is still skipped. The log line that prints the index picks up the new name.

The `(View)` cast on the hasBindLayout lookup does nothing, because findViewById already returns a View. Dropping it is purely cosmetic. The other casts to TextView, LinearLayout and RelativeLayout are real narrowing casts and stay as they are. This matches cleanups happening elsewhere in the same pass: inlining temporaries in MemberCard and BitmapCache, renaming parameters in RequestManager and ThemeColorManager, and removing unused height locals there.

None of this should change behaviour, so testing means checking that nothing shifted. A test should confirm the flag is true on a fresh dialog. It should confirm that one tap on a card makes it false and runs the expand path (animateCards plus cardParentLayout becoming visible), and that a second toggle brings it back to true. It should also confirm that hideDialog resets it to true only when couponLayout is not visible. For the list builder, a list whose middle entry is marked default should end with that card last and every default_card field set to "0". A list with no default card should keep its order.